The forgot-password view contract uses method names with an unexplained numeric suffix for getting the context and for showing and hiding the reset loading state. These should get clear, descriptive names so the presenter and dialog read naturally and are easier to maintain.

ForgotPasswordDialog implements the contract's getContext3, showResetLoading3 and hideResetLoading3. The presenter calls them for the network check, error-message lookup, and toggling the loading state. The behaviour is fine, but the trailing "3" is unclear and says nothing. I will drop the suffix on the two loading methods. For the context accessor, I will not use plain getContext, because the dialog already inherits getContext from the fragment, and its implementation simply returns that. Reusing the name would probably blur or clash with the fragment method, so getViewContext is the clearer choice.

This is a pure rename with no change in behaviour. The interface, the dialog and every call in ForgotPasswordPresenter have to move together. The comment in showResetLoading that points to hideResetLoading3 also needs updating. Any other implementer of the contract, such as test fakes, and BaseDialogView still need a look. A test should confirm that the presenter still shows loading before the request and hides it on each error path.